The weather helper that maps condition codes to icons, backgrounds, labels and widget backgrounds is hard to read and review. Its parameters and locals have meaningless names (str, bool, z3, intOrDefault, str2), and the gradient helper falls back to a colour held in an unexplained integer variable. Rename these so the code says what it means: the incoming condition identifier, the parsed condition code, whether it is daytime, the resulting label, the colour list. The fallback should read plainly as a transparent colour. Behaviour must not change for any condition code, day/night value or caller.

Every public entry point here (formatWeatherText and its overloads, getWeatherBackground, getWeatherLabel, getWidgetBackground) takes a String called str and parses it with IntUtils.toIntOrDefault into intOrDefault, defaulting to -1. The branches then compare that int against condition codes and pick a day or night resource based on a Boolean called bool or a boolean called z3. Reviewing the long if/else chains is hard when the tested variable is called intOrDefault and the day flag has two different generic names. In getWeatherLabel the result sits in str2, which is also what gets logged, so even the log call is hard to follow.

My plan is a pure rename. The incoming String becomes conditionId, the parsed int becomes conditionCode, the nullable Boolean becomes isDayTime, and the primitive flag in formatWeatherText becomes isDay, since it only decides whether a night suffix is appended in the 0 and 1 cases. The label in getWeatherLabel becomes label. In the $default helper, i and obj become mask and unused. I am not renaming z and z2 in formatWeatherText, or the int i passed to the text getters in getWeatherLabel. What they control is unclear from this code, and a wrong name would be worse than a neutral one. I am also not restructuring the nested conditionals into switches. That would be a larger, riskier edit to branch logic that has to stay exactly the same.

In createGradientDrawable, a local int i = 0 exists only to feed new ColorDrawable(i) on the fallback path. Replacing it with Color.TRANSPARENT says the same thing, since that constant is 0. I also rename decode to colorList and arrayList to colors, and drop the explicit CharSequence cast on the split call. A String already is a CharSequence, so the call resolves the same way. The temporary sb2 in formatWeatherText can be inlined into the processText call. The str parameter and z flag of createGradientDrawable look unused here, and I leave them alone.

The $default helper needs care. The overloads pass masks of 14, 12 and 8 with false placeholders. The mask bits then overwrite those placeholders: z becomes false, z2 becomes true and isDay becomes true. Renaming must not touch the bit values or the order of those checks, or the single-argument overload would silently start returning night icons. The debug log in getWeatherLabel must still concatenate the same four values in the same order.

Parameter names are not part of a Java method's call signature, so callers should not need edits. Kotlin callers cannot use named arguments against these Java methods either. Still, I want to grep for any reflective or generated references to the old names before calling it done.

A characterization test should pin the outputs for every code from -1 through 22, plus a non-numeric and a null identifier. It should cover getWeatherBackground and getWeatherLabel with isDayTime true, false and null, and cover getWidgetBackground. For formatWeatherText, it should check that each overload matches the four-argument call with day defaulted to true. For createGradientDrawable, it should check that the fallback is a ColorDrawable with colour 0 whenever parsing fails.